Context keys such as "DBAccessor", "RDFModel" and "CSVModel", and the parameter names "Subj", "Prop", "Obj" and "UpdateP", are typed as raw string literals in each action. A typo in one place fails quietly at runtime. Each name should be defined once and shared by every producer and consumer.

In UpdateModelAction.run the accessor is fetched from the context with the literal "DBAccessor". That key has to match what DBAction.setUp puts into the context. The parameter map is filled with "Subj", "Prop", "Obj" and "UpdateP", which DBAccessor.updateStatement presumably reads back. Search, Delete, Store, ModelAction, RDFReadAction and CSVReadAction repeat the same kind of literals. Nothing checks that the writer and the readers agree. A misspelled key only turns up later as a null lookup or a missing parameter.

I'll refer to the context keys through shared names (DB_ACCESSOR, RDF_MODEL, CSV_MODEL). These are reachable from every action, so probably on BasicObject. The parameter names will be DBAccessor.DB_SUBJ, DB_PROP, DB_OBJ and DB_UPDATE_P, defined next to the code that consumes them. Inside DBAccessor, the code that reads the map still needs a look so it uses the same constants. The UpdateP value stays the fixed text "UpdateP", so behaviour is unchanged. A test should store, update, search and delete a model through the context and confirm each action still finds the accessor and its parameters.